CommandDispatcher only accepts a CommandRouter and only iterates CommandEndpoint values. Other components, such as the ad overlay host, are moving to a shared command-resolution abstraction. The dispatcher should accept that same resolver and generic commands, so one resolver can be wired in everywhere.

Right now the dispatcher stores a CommandRouter in its commandRouter field. It casts each list element to CommandEndpoint and calls resolveCommand with a null second argument. AdOverlayHost is switching its dispatcher to CommandResolver, so keeping CommandRouter here would leave two parallel abstractions, and callers would need adapters. I'll retype the field and the local as CommandResolver, cast elements to Command, and call dispatchWith. I'm keeping the field name commandRouter so code that assigns it keeps compiling, apart from the type change.

The current behaviour has to stay the same. A null list does nothing. The field is re-read for each command, so a router assigned during dispatch applies to the commands still to come. With no router, every command logs the same ECatcherLog error and nothing is thrown. Anything that assigns commandRouter probably needs a look, and the element type of callers' lists does too: a CommandEndpoint that is not a Command would now fail the cast. Tests should pin down that commands reach dispatchWith in list order with null, that there is one error log per command when the field is unset, and that a resolver set mid-loop is used.